The process monitor test that checks the memory-in-use percentage sets usage to exactly 73%, so it passes whether the figure is truncated to whole percent or computed in floating point. It should prove that usage just under 74% still shows "73%".

Right now processMonitorStopsAUserApp sets availMem to 27% of MemoryUtil.getTotalMemory(), which leaves usage at roughly 73%. Almost any way of computing the percentage, truncating or float, lands on 73 there. So the test never checks the whole-percentage rule its comment claims, and a switch to a float form would slip past unnoticed. I want the fake usage to sit right at the edge: the largest used amount whose whole percentage is still 73.

I'll compute total once and set availMem to total minus (total * 74 - 1) / 100. Integer division makes the used amount the largest whole amount below 74% of total, so truncation gives 73. A float form probably lands on 74 for most totals, which is what the new comment will say. Nothing else in the test changes: the 5000 ms sample, the list wait, and the check for "73%". The test then pins down that usage under 74% displays 73.